The view-binding classes keep their clickable views in fields named only by numeric resource IDs, such as view2131297018 in ActivityMyMoney_ViewBinding. The names say nothing about which view they hold, so the bind and unbind code is hard to read and easy to get wrong. Each field should carry a name that makes its view obvious.

In ActivityMyMoney_ViewBinding the constructor looks up R.id.tixiang, casts it into target.tixiang, and stores the same view in the private field view2131297018 so that unbind can set its click listener to null and then clear the field. The number in that name tells a reader nothing about which view it holds. I will rename it after the view, to tixiangView, and use the new name in the assignment, in the setOnClickListener(null) call and in the null-out. Nothing else changes. The lookup, the debouncing listener and the unbind order stay as they are.

I am renaming the matching fields in the other binding classes the same way, with each name based on its view. In ActivityMySetInfo the @BindView field for R.id.submit is called refuseSubmit, which looks copied from another screen, so I am renaming it to submit along with the binding's field and its error strings. This is a rename only, so the thing to check is that the project still compiles and that opening and closing the screen still binds and unbinds the click on tixiang.